In the Shanyan activity's fullscreen styling, the window flag is cleared using the bare number 1024, explained only by a comment. Readers have to trust that comment to know which flag it is. The code should name the flag itself, with no change in behavior.

Right now applyFullscreenStyle checks whether the activity's class name matches SHANYAN_ACTIVITY_CLASS. If it does, it calls window.clearFlags(1024), sets the status bar color to 0 and wires up the insets controller. The literal only makes sense through the comment above it, which says 1024 is FLAG_FULLSCREEN. The same cleanup is happening elsewhere: the measure-spec check now uses View.MeasureSpec.EXACTLY, and the texture frames use GLES20.GL_TEXTURE_2D. So I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN here and add the android.view.WindowManager import.

FLAG_FULLSCREEN should be the same value, 1024, that the comment gives, so behavior should not change. I'll reword the comment so it explains the intent rather than decoding the number. Nothing else in the method needs to change. A test can confirm that, for the Shanyan activity, clearFlags still gets the fullscreen flag and the status bar is still made transparent. Other activities should stay untouched.